The fresh-weigh configuration object no longer builds against the project's shared preference helper and logger. It still imports them from an old `support` location and reads stored values through a field named `prefs`. Other parts of the app already use one helper and one logger that expose the stored preferences under a single, consistent name. This object should use that same helper and logger. Every setting must keep its key, its default and the preference file it uses, so that values users already saved, such as AI activation, print commands, scale mode and printer info, keep working.

Right now every property of FreshWeighConfig reads through `SpHelper.getInstance("").prefs` and writes through the helper's put methods. SpHelper and AppLog are imported from `support`. Across the codebase the same helper has been reached under several package names and field names: `sp` in the login screen, `sharedPreferences` in AppSettings, and `prefs` here and in the receipt printer, which also calls `get` where others call `getInstance`. Those callers are moving to `prefs.SpHelper` with `getInstance` and a `preferences` field, and to `logging.AppLog`. That leaves this object pointing at names that are going away, so it has to follow.

The fix is mechanical. I swap the two imports and rename the field access from `prefs` to `preferences` in every getter: aiActiveCode, labelPrintCommand, scaleDelModel, ticketPrintCommand, isAIOpen, isFreshWeight, isFilterNoDeliveryAndRequest, and the private getPrinterUsbInfo. I could add a `prefs` alias on the helper so this file needn't change. But that would keep alive the inconsistency the other callers are leaving behind. The helper should expose one name for its SharedPreferences, and this object should use it like everyone else.

The point that matters is that behaviour stays identical. Each getter keeps its key constant and its default: an empty string for aiActiveCode, 0 for both print commands, and false for the boolean flags. Every call still goes to the instance named by the empty string, so reads land in the same preference file as before, provided `preferences` on the consolidated helper is the same SharedPreferences the old `prefs` field wrapped. I'll confirm that in the helper itself rather than assume it. The setters are left alone. I do notice that putInt is called with the value first and the key second, while putString and putBoolean take the key first. I'll check that order against the consolidated helper's signature, because if it differs the ints would be written under the wrong key.

A few edge cases come along unchanged. isFreshWeight still returns true whenever the device scaler reports support, and only falls back to the stored flag otherwise. getPrinterUsbInfo still asserts non-null on the string it reads with an empty default, and still returns null when nothing is stored. aiActiveCode is declared as a non-null String but takes its value from getString. That depends on the helper's nullability typing, which I'll look at if the compiler objects after the switch.

Other files move at the same time: LoginActivity, ReceiptPrinter and AppSettings rename their field accesses and imports the same way. Any other Kotlin or Java file still importing SpHelper or AppLog from `support`, `tools`, `toolkit` or `app.prefs`, or using `.prefs`, `.sp`, `.sharedPreferences` or `SpHelper.get`, probably needs the same treatment. A project-wide search is worth doing before building. The AppLog import here is only re-pointed. Whether anything in this file still uses it is worth a glance.

For tests, I want a round trip through each property against a fresh preference store. That covers each default when nothing is set, and reading back the value after a set. The label and ticket print commands deserve special attention given the putInt argument order. isFreshWeight should be checked both with and without scaler support. getPrinterUsbInfo should return null for an empty stored value and split a stored "serial_vendor" value into its two parts.